The simulator window remembers its split pane divider only from the first time the window is hidden. If the user moves the divider later and hides the window again, the new position is lost and the old one comes back next time. The divider should be saved on every hide, and the processor, profiler and customizer windows should behave the same way.

Today installWindowHandler adds an anonymous WINDOW_HIDING handler. It writes "simulator.splitpane.loc" from splitPane.getDividerPositions()[0] and then removes itself. So only the first hide is stored. Any hide/show cycle after that leaves the preference stale. The self-removal is probably there so the handler does not outlive the window. Dropping it means the handler must be released some other way, so I keep it in a field, dividerSaver, and remove it in dispose. The same pattern exists in the processor, profiler and customizer windows, so they all get the same treatment.

Ordering in dispose matters. super.dispose probably hides a window that is still showing, and that hide should still store the divider. So I remove the handler after super.dispose rather than at the top of dispose. I'm assuming splitPane is still usable at that point, and that needs a look. A test should hide and show the window, move the divider (to 0.3, say), hide it again, and then check that the stored preference equals the new value. The processor window is a good place for it.